The HTTP client abstraction in app.core still carries the awkward name HttpClient2. Its users, such as the ad server client, bitmap loader, remote logger and event service, all refer to it by that name. It should be called plainly HttpClient, so the API reads cleanly and the "2" stops suggesting a second or legacy version.

Today AdServerClient keeps its factory-built client in a field typed HttpClient2. It gets this from httpClientBuilder.createClient(), throws a NullPointerException naming HttpClient2.class.getSimpleName() if the builder returns null, and then sets the timeout. The behaviour is fine. The problem is only the name. This is a pure rename of the type, so I just need to update the field type and the class literal in the error message. The null check and the setTimeout call stay exactly as they are. Because the message uses getSimpleName(), the text will read "HttpClient" once the type is renamed.

The same reference exists in BitmapLoader, RemoteLog and EventService, which imports app.core.HttpClient2. Every one of them has to switch together, along with the interface declaration itself and HttpClientBuilder.createClient's return type. I probably also need to check for any clash with other HttpClient classes on the classpath where imports are wildcarded. A test only needs to confirm that everything compiles and that a null builder result still throws at construction.